The Corsair fighter has fallen behind the shared aircraft, scene and node interfaces that the other entities now use. Its cockpit and selection hook, wing proxy loading, take-off check and weapon-rack handling still use the old names. It probably no longer builds, or its overrides quietly stop applying. The Corsair must behave as before. Its folding wings load at their hinges and it refuses to take off unless the wings are fully unfolded. With bombs or rockets loaded and the gear extended, weapon release works only while the wings are unfolded.

Right now EntityCorsair overrides createCockpit and canTakeOff. It loads its left and right wing proxies with scene.loadMesh and passes node.getEffect, getTexture and getEnvironment. It checks ordnance through weaponRack.hasWeapon and weaponRack.setEnabled. The rest of the codebase has moved on. Other entities and scenes load with loadModel, EntityFighter now exposes createSelectable and canLaunch, and the loadout side is in a consistent new naming. Since these methods carry @Override, the Corsair probably fails to compile against the renamed base class. If it did compile, the take-off gate would never be consulted and a folded-wing Corsair could launch.

I am going to rename the overrides to createSelectable and canLaunch, and the super call inside canLaunch goes with them. The proxies will load through loadModel, passing the node's getShader, getTransformA and getTransformB in the places where the effect, texture and environment used to go. The ordnance check will go through weapons.isLoaded and weapons.setEnabled. I am not adding an adapter layer or keeping the old names as aliases, because the other entities simply moved to the new API and the Corsair should match them. The logic stays the same. The fold-state check through wingFold.registerBehavior, whose name is unclear, stays as it is. The hinge offsets, and the rule that only bombs or rockets with the gear EXTENDED drive enabling, also stay.

The edge cases stay as they are. When there are no bombs or rockets, or the gear is not extended, the weapons are left untouched. A test should pin down three things. A Corsair with folded wings cannot launch even when the base class would allow it. With bombs loaded and the gear extended, weapons are disabled until the wings report UNFOLDED. Both wing proxies load with the aircraft's own shader and transforms. I still need to look over any other callers of the old names inside this class.